The election fragments' onCreateView methods build a throwaway local LayoutInflater variable (named tmpInflater in ElectionHomeFragment, i in ElectionCandidateDetailFragment) just to inflate one layout. This adds noise. Tidy both fragments so inflation reads directly, with no change in behaviour or in which context's inflater is used.

In ElectionHomeFragment.onCreateView I create tmpInflater from LayoutInflater.from(getContext()) and use it exactly once to inflate fragment_election_v3_summary into container without attaching. The comment says this is on purpose: it wants an inflater built from the fragment's context, not the inflater parameter. So switching to the passed-in inflater is out, because it could carry a different context or theme and change how views are styled. The only problem is the one-use local variable.

I'll inline it by calling LayoutInflater.from(getContext()).inflate(...) with the same arguments and keep the comment, which still explains the choice. ElectionCandidateDetailFragment has the same pattern with a variable named i, so I'll inline it the same way. Behaviour stays the same. No new test is needed beyond checking that both screens still inflate and their findViewById lookups still resolve.